On the deposit history screen, if a "load more" request fails (network error, a response that can't be parsed, or no first page loaded yet), the page counter still moves forward. The next pull-up then asks for the page after it, so that page's entries never appear. A failed page should be requested again on the next load-more instead of being skipped.

Right now `onLoadMore` increments `pageNum` and then calls `loadMore()`, which requests `Config.GETSECURITYPRICE` with that page number. On success it appends the page's items to `mList` and pushes the list to the adapter. Every failure path leaves the counter alone: `onFaild` is empty, the catch is empty, and the branch where the response doesn't pass the check has nothing in it. The catch also covers the case where `mList` is still null because no first page has loaded. So a failure consumes a page number. The simplest fix that keeps the existing increment-then-request structure is to step `pageNum` back in each failure path. I'll add an else branch, a decrement in the catch and one in `onFaild`. Moving the increment into the success path would also work, but `loadMore()` reads `pageNum` when it builds the URL, so that would mean a wider change.

An empty but valid page still keeps the increment. I'll leave that as it is and update both comments to match the new behaviour. `finishLoadMore` is called right away, so two overlapping requests could probably interleave their decrements. That needs a look. A test should fail one load-more and check that the next one requests the same page number. It should also check that a successful load still advances the counter.